Suburbia card validation fails in two ways. A ticket with no additional subtype crashes the rule when it checks for an employee breakfast sale. And when the card's CVV arrives empty, the operator is asked for it, but the value they type is ignored, so validation still rejects the payment with error 11094. Both cases should pass through correctly.

In the ticket branch I set isDesayunoEmpleado by calling ticket.getAdditionalSubType().is(SALE_DESAYUNO_EMPLEADO). That assumes every ticket has an additional subtype. When the subtype is null, the call throws a NullPointerException and validation stops. A missing subtype just means the ticket is not an employee breakfast sale, so I null-check before calling is() and treat null as false. I'm not going to default the subtype somewhere upstream. Other code probably relies on the null, and this rule only needs a boolean.

The CVV problem is in the block where cvv2 is null. It asserts that cardPaymentinputCvv is mandatory in the context, and when that is missing it builds a FieldLiverpoolRequest to ask the operator. When the assertion passes, the value is already there, but cvv2 is never assigned from it. It stays null, StringUtils.isNumeric(null) returns false, and exception 11094 is thrown even with a valid CVV. The fix is to read context.getString("cardPaymentinputCvv") into cvv2 right after the assertion succeeds. I'll update the comment above the isNumeric check to match. The existing note that isNumeric accepts an empty string still holds and is a separate issue. Tests should cover three cases: a ticket with a null additional subtype, a null card CVV with a numeric operator input (must pass), and a non-numeric input (must still throw 11094).